When the blacklist config loads from its file in the working directory, it opens a buffered reader that is never used, because the contents are read separately as all lines. This is dead code that opens the file twice. The loader should read the file once, with the same behaviour and error handling.

In BlacklistConfig's loading path, once Files.exists confirms the relative FILE_NAME path, a try-with-resources opens a BufferedReader through Files.newBufferedReader in UTF-8. Nothing in the block reads from it. The JSON comes from Files.readAllLines joined with "\n", which opens its own stream. So the reader only holds a file handle open for the length of the parse, and a compiler or IDE probably flags it as unused.

I'll turn the try-with-resources into a plain try, which keeps the existing catch clauses attached, and drop the now-unused BufferedReader import. I could instead keep the reader and read from it, but readAllLines already does the job in one call. The catch for IOException still applies, since readAllLines throws it, though I should confirm the catches still compile. A test should check that both the new object format and the fallback format still load from the file, and that a missing or malformed file still behaves as before.